A photo taken into the app album can't yet be sent on into a collaboration issue. A user picks a photo in the Tower A "Photos" album, confirms, and chooses "Collaboration". From there they should be able to pick a project and issue type, describe the problem, pick a handler, and submit. The server should then hold the issue with the photo's file attached. The app should land on the new issue's detail screen with that one photo listed. This is needed so field staff can report a defect straight from a photo they already took, without retaking it inside the issue form.

The camera test class already covers taking a photo or video through the `iv_tab_hint` camera entry, finishing with `btn_done`, and opening the Tower A Photos album. The album-to-collaboration path is the missing piece. After `cb_select` and `tv_confirm`, choosing "Collaboration" has to carry the selected photo into the issue creation flow. It then has to push the photo through the issue-type step, the description editor and the handler picker. On submit the photo must be uploaded, and the issue posted with the photo's md5 in `media_md5_list`. Finally the app should move to `IssueDetailActivity`, not back to the album or the main screen. I'll need to check, in the share target and the issue form, which of these steps currently drops the media or skips the upload.

I want the photo carried as the same local file the album already knows, uploaded once. Copying or re-encoding it would yield a different md5 from what the server's files store holds. The check that matters is consistency: the md5 recorded on the issue must match a row in the `files` store. Only then is the attachment real and not a dangling reference. After submit, the flow should open the detail screen of the created issue. Its `rv_photo` list should show one item, which proves the detail view reads the attachment back.

The test logs in as wang and takes a photo from a fixture `collaboration-issue.png` in the server files folder. It selects the photo, walks the Collaboration flow with "Tower A quality", "Issue type issue" and handler "Zhao Min", and submits. Then it looks the issue up by its description. It asserts the first md5 resolves in `files`, that the current screen is `IssueDetailActivity`, and that the `rv_photo` adapter holds exactly 1 item. That pins the upload, the link between issue and file, and the navigation in one pass. The fixture image and the server-side issue store probably need adding too.